The photo adapter's row binding calls image-loader methods whose names, P and B, say nothing about what they do. Readers can't tell which call resizes a local file and which loads a remote URL. The calls should read by intent, and the loading behaviour must not change.

In the row binding of AddPhotoAdapter, a local picture (picUrl.isLocal) goes through BaseHhzImageLoader.P with the file path and 70, 70. A remote picture goes through BaseHhzImageLoader.B with thumb_pic_url, or with pic_url when the thumbnail is empty. The single-letter names hide the difference. The comment above the calls has to explain what each one does. Other files are getting the same treatment, for example Stream.of, filter and forEach, and playUrl on the video info. The loader's methods now have descriptive names, loadResizedFile and loadImage, so I point both calls at those.

The arguments stay exactly as they are: the same path, the same 70x70 size, and the same empty-thumbnail fallback. Only the method names move. I still need to check that loadResizedFile and loadImage keep the old signatures and behaviour, and that no other caller still uses P or B. A test should show that local rows load the file at 70x70 and that remote rows fall back to pic_url when the thumbnail is empty.